The result callbacks for ApiRequest import request and response types from many different packages. Each one has its own DnsRequest/DnsResponse location. TurnoverResultCallback uses the core.service.mapi pair. Every callback should use one shared MApi request/response type so the onError overrides match the interface and the code compiles consistently.

Right now TurnoverResultCallback imports DnsRequest and DnsResponse from com.baidu.tuan.core.service.mapi and overrides onError with those types. Its sibling callbacks each pull a same-named pair from the same or yet another package: core.service.mapi, core.network.mapi, core.service.http, framework.data.mapi, core.network.dns, net.service.http and core.net.api. ApiRequest.ResultCallback can only declare onError with one concrete pair, so these scattered imports are probably the cause of mismatched overrides. I'm settling on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi as the single type for every callback.

For this file, that means swapping the two imports and the onError signature. The body stays as it is, with its fragment.isAdded() and getActivity() null check. Other callbacks need the same edit. ApiRequest's interface and SimpleResultCallback, plus helpers like extractMessage, still need a look to confirm they take MApiResponse. A full build is the real test, because any missed callback fails with a type error at its @Override.